The centered-toast helper is still called by the unclear name ToastUtils2, which tells readers nothing about its purpose and suggests a leftover duplicate. It should carry a clear, descriptive name across the whole app, including the digital map detail screen, so callers know which toast utility to use.

In the digital map detail activity, when the detail request fails, the code shows the server message, or "网络异常" when that message is null, through ToastUtils2.showCenteredToast. The same helper is used in many other places: dialogs, activities, product popups and settings screens, in both Java and Kotlin. The behaviour is fine. The problem is the name. "2" says nothing, and it invites confusion with any other toast utility. I'm renaming the class to SharedToastUtils and keeping the method name showCenteredToast and its arguments, so that every call site only needs a new import and a new class qualifier.

I could keep a deprecated ToastUtils2 alias, but a clean rename avoids two names for one thing. That only works if every reference in the project moves in the same change. I still need to search for any other leftover ToastUtils2 references. No new test is needed. A successful build is the real check, plus confirming that the fallback text and the centered placement stay the same.